The home widget fragments, including the "just for you" widget, no longer fit the reworked base fragment class, so the module does not build. Every home widget fragment should compile against the new base class and still inflate and bind its layout as it does now.

This fragment still uses the old base contract. It overrides getLayoutId() and getBindingVariable() as functions returning R.layout.fragment_home_just_for_you_widget and 30, and setupViews() casts viewDataBinding to CircleSliderBinding. The base fragment now declares the layout id and binding variable as overridable properties and keeps the binding in mViewDataBinding. So the function overrides match nothing, and the old accessor probably no longer exists. createViewModel() already matches the new contract here. Other widgets that still override getViewModel() need to move to it as well.

I'll override both as vals with initializers, since the values are constants. HomePacksWidgetFragment uses a get() form, which would also work. One thing to check: an initialized val is only set once the subclass constructor has run. If the base class reads layoutId during its own construction, it would see 0, so I need to confirm it reads the value only in its view-creation path. setupViews() should read mViewDataBinding and keep the same cast. A test should confirm that the fragment inflates this layout, that the cast to CircleSliderBinding succeeds, and that the binding variable is still 30.